The learning leaderboard fetches the board again every time a period tab is picked, even when that same board was loaded seconds earlier. My own row may also not reflect the practice I have done on this device.

Wanted behaviour:
- Loading the board sends this device's answered and correct totals, so my row shows them.
- Going back to a period within the cache's minute shows the saved board without a network call.
- The refresh button always fetches a fresh board.
- If the session expires during a refresh, the board shows the sign-in button.

This cuts needless requests and keeps the numbers trustworthy.

Today the Leaderboard case in AppRoot remembers seven states: snapshot, refreshing, period, error, a boolean at slot 4, the counter and settings-shown. Loading is an inline suspend lambda. It sets refreshing to true, clears the error, reads the selected period and launches the request on the IO dispatcher. Nothing keeps the fetched snapshot per period, so every tab change or counter bump goes to the backend. I still need to check whether the current request carries the device's progress totals. The signed-out branch only tests `account == null`, so a session that expires mid-load has no path to the sign-in button.

The refresh logic I want already exists as WeatherRefreshTask. It probably owns the minute-long cache and the request that attaches local totals. My plan is to drive the board through it rather than add a cache inside the lambda. A second cache written inline would duplicate that policy and drift from it. With the task in place, the remembered array grows to twelve slots:
- Slot 4 becomes the force flag that refresh and retry set before bumping the counter.
- Slot 7 is auth-expired.
- Slot 8 holds the board's name and avatar settings.
- Slots 9 to 11 hold the day diff: date, previous board and its changes.

The sign-in branch then also opens when slot 7 is true.

Several edge cases need care. The force flag has to be consumed after one request, or every later tab switch would bypass the cache. The cache has to be keyed per period, so the week and overall boards don't overwrite each other. Auth expiry must stop the refreshing indicator and show the sign-in button instead of an endless spinner. Retry should behave like refresh, because the user is asking for a fresh result after an error.

The tests need restructuring. Both cases open the board the same way:
- save Li's session;
- write the device's progress into the `zalvetro_native_progress` preferences as answered and correct;
- clear `LearningProgressStore.cachedProgress` and the shared state holder;
- save an onboarding profile;
- build MainActivity and tap 学习排行榜.

I'll pull that into a helper. The polling loop (up to 200 rounds of a 10 ms sleep, idle and recompose until some text appears) becomes a second helper. Because requests now carry local totals, the existing test should seed 80 answered and 76 correct to match Li's backend record. Otherwise the device's zero totals could probably replace her numbers and break the 95.0% assertion.

The new test pins each promise in turn:
- The device reports 100 answered and 80 correct, so the first load must show 100 and 80.0% next to Wang's 120.
- Wang then posts 150 and 110 directly to the backend, and the overall tab must show 150, since it is a first load for that period.
- Switching back to the week tab must come from the cache. I can't wait for text to appear here, so I idle for a fixed 50 rounds. Then I assert the tree still has 120, lacks 150, and lacks the overall footnote, which proves the tab really changed.
- Tapping 刷新排行榜 must force a request, after which 150 appears.

Other files change too. The AI teacher chat pieces, ChatListContent and ChatTask, delegate to RenderFrameFunction and ImageLoadCoroutine bodies. Those are separate from the leaderboard behaviour, and this test doesn't exercise them.